LoadingView uses an odd-looking helper name, _$_findCachedViewById, and builds its layout params from the bare literals -1, -1. Both make the class harder to read and maintain. The goal is a plain, conventional helper name and self-explanatory size values, with no change in behaviour.

Today LoadingView exposes a public _$_findCachedViewById(int id), which lazily creates a HashMap view cache. show() calls it to fetch the background view, sets that view's alpha to bgAlpha or 0.3F, and creates MarginLayoutParams with -1, -1, which a reader has to recognise as full-width and full-height. The helper's naming is unclear, and the literals hide the intent. I am renaming the method to findCachedViewById and replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value as the literal, so sizing does not change. This is part of a wider cleanup of unclear names, alongside the parameter renames in BaseFragment, ItemClickListener and BindingListAdapter.

The method is public, so every caller of the old name has to move to the new one, or the build breaks. I still need to search the project for other uses. I am keeping the cache logic and the margin handling as they are. The existing behaviour is what a test should pin down. After show() with a root, the view is attached with MATCH_PARENT in both dimensions. The background alpha defaults to 0.3 when bgAlpha is null.